Several places in XYThirdPlatUtil pass a bare 0 as the toast duration to CustomToast.showToast, for example in the "WeChat not installed" message and in showToast(String, int). A reader can't tell what that number means. The calls should name the intended short duration so the code says what it does.

XYThirdPlatUtil calls CustomToast.showToast in two places. One is the branch that warns the WeChat app is missing or too old. The other is the showToast(msg, type) helper, which also forwards a type. Both pass a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can use the framework constant there and nothing changes at runtime. That relies on CustomToast treating its duration argument like the platform's, which I should confirm in CustomToast. The same cleanup is under way elsewhere: raw 1 becomes Toast.LENGTH_LONG, and ARGB ints become hex literals.

I choose the platform constant over a local one in CustomToast. Existing callers already understand Toast.LENGTH_SHORT, and a second name would only add confusion. The change needs an android.widget.Toast import. The type argument in showToast stays as it is. No logic changes, so a test would only need to check that both paths still show a short toast with the same message text.